Inside the `Interstitial` class, the ad-check runnable and the SDK listener's `closed` and `failed` callbacks refer to the class's own static fields through the class name, for example `Interstitial.handler`, `Interstitial.adCheckRunnable` and `Interstitial.adInstance`. This redundant qualification is noisy and makes the scheduling logic harder to read. The wanted outcome is cleaner code with identical behaviour: same delays, same disabled check, same events published.

Right now `adCheckRunnable` calls `interstitialInterface.loadInterstitial` with `Interstitial.sdkListener`. The `closed` callback publishes "interstitial_closed" and checks `Interstitial.interstitialInterface`. It then runs on the current activity's UI thread and, unless `Interstitial.adInstance.isAdDisabled()`, removes and reposts `Interstitial.adCheckRunnable` on `Interstitial.handler` with a 10000 ms delay. The `failed` callback removes and reposts the runnable after 15000 ms without the disabled check, then publishes "interstitial_failed". These are all static members of the enclosing class, and the anonymous classes and the lambda can reach them without the qualifier. The prefix is redundant noise.

I'll drop the `Interstitial.` prefix everywhere in these bodies and leave every call, delay, condition and comment as it is. The one thing to check is shadowing. If `BannerAppListener`-style interfaces or the listener's supertype declare a field named `handler`, `adInstance` or `interstitialInterface`, the unqualified name would resolve to that field instead. The supertype probably declares no such field, but it still needs a look before I rely on it. The same kind of tidying touches other files in this pass, with no behaviour change intended.

A test should confirm the behaviour after `closed` and `failed`. After `closed`, exactly one runnable is pending at 10 s when ads are enabled, and none when they are disabled. After `failed`, one runnable is pending at 15 s regardless of the disabled state.